The popup helpers use names that mislead readers. The WhatsApp share path calls a utility named for WeChat, even though it sends text through WhatsApp. The photo-source popups for the personal and KTP screens hold their camera and gallery options in variables with unclear names, canm and pro. There is also a needless cast on one findViewById result. Related names elsewhere, such as the shared-preference writer and the detail-state field, have the same problem. Rename things so each says what it does, and keep behaviour exactly as it is today.

At present shareWhateapp calls Utils.wechatShare. That method builds an ACTION_SEND intent of type text/plain, pinned to the com.whatsapp package, and its own doc comment says it shares through WhatsApp. So the name is simply wrong. Anyone looking for the WhatsApp share would skip past it, and anyone reading shareWhateapp would think it opens WeChat. In both photo popups, the PersonalActivty one and the KtpActivity one, the views for R.id.Camera and R.id.Pilih sit in locals named canm and pro. Camera goes to cam() or the camera flow, and Pilih goes to xiangCe() or autoObtainStoragePermission(). Calling them camera and gallery says what each tap does. The (LinearLayout) cast on the app_bg_popwin lookup is redundant, because the generic findViewById infers the type.

I am keeping this a pure rename. The method in Utils becomes whatsAppShare, and I change its call site here. Any other caller of wechatShare has to be found and updated or the build fails, so I still need to search the whole project. The same applies to ShapreUtils.Showshare becoming putShare and PublicManage.ismoney becoming detailState. Those touch UserManage, PersonalActivty, UserActivty and StartTest, and I have to follow every reference. I am leaving shareWhateapp's own name, the Pilih id and the activity method names alone so the layouts and the other classes stay as they are.

Nothing observable should change. The existing StartTest check that the detail state reads "1" after a later launch should still pass against the renamed field. A test that the WhatsApp share still targets com.whatsapp with the shortened URL and description would pin down that the rename moved no behaviour.